The avatar image picker is opened with a bare `pickMode(2)` in the profile screen and the edit-profile screen. Readers cannot tell what "2" means, and the two call sites could drift apart. The avatar pick mode should be named and readable, with no change in behaviour.

In `ProfileActivity`, tapping the avatar builds a `DCImagePicker` request. The request crops to `PhotoUtils.getAvatarFile().getPath()`, passes `pickMode(2)`, and returns with `CODE_AVATAR`. `EditProfileActivity.openGallery()` builds the same chain with the same literal 2. Nothing at either call site says that 2 means avatar selection, so anyone reading or changing this has to look inside the picker to find out. A typo such as 1 or 3 would compile without complaint.

I'll replace the literal with `SelectionMode.MODE_AVATAR` from the imagepicker package, imported in both activities. Using a named constant instead of a local field or comment keeps one meaning shared by every caller. I need to confirm that `MODE_AVATAR` equals 2 and that `pickMode` still takes that type. Otherwise the change only improves readability. A quick check that the avatar pick-and-crop flow still reaches `onActivityResult` with `CODE_AVATAR` should pin that down.